When the server-list API is down and there is neither an online config nor a cached list, the client should fall back to the built-in server list that ships with the app. It should connect to that list's server on both TCP and UDP ports. That fallback must be exercised by a test and must show up as its own step. Without it, a first launch while the API is down can leave users unable to connect at all.

In the existing API-down scenario in ServerListTest, the test expects VPN_SERVER_INVALID and then checks that the event list contains "step9". After that, it writes an online config with a JP server and expects the connection to start. The built-in list is the asset server.json, which points at this machine on port 1194. In that scenario nothing is listening on 1194, so the fallback does run, but its servers fail. The step actually reached when the built-in list is used is probably "step8", so that assertion should change, along with a comment explaining why the error still happens.

I am also adding a positive case, apiDownNoConfigNoCacheUsesBuiltInList. It opens TCP and UDP on 1194, takes the API down, and connects. It should assert that the connection starts, that "step8" was logged, and that the nodes are exactly the local host. It should also assert that the first queued item in VpnState.queuedItems carries two ports, which proves both protocols from the asset were taken. I am not touching production code here, and the step numbering still needs checking against the controller.